The enemy loops in the game's main update and collision code assume exactly six scorpions and six mummies. If a level ever sets up those enemy arrays with a different size, the game either crashes with an out-of-bounds error or silently ignores the extra enemies, so they never move, never get hit and never block scrolling. I want every loop over scorpions and mummies to cover exactly the enemies that exist, so levels can hold more or fewer enemies without breaking movement, attacks or jump scrolling.

Right now the scorpion and mummy handling walks a fixed index range, from 0 up to but not including 6. That holds for the main per-frame update of each enemy type. It also holds for the jump case, where a nearby enemy sets scrollSpeed to 0. It holds again for the attack-swing checks, where player.swingPhase, player.posX and player.posY decide whether a scorpion or mummy is in reach. Each loop already guards on null entries, so the bound only works while both arrays are allocated with at least six slots. A shorter array throws, and a longer one leaves its extra enemies unprocessed.

The simplest fix that matches how the loops already treat empty slots is to bound each loop by the length of the array it indexes: scorpions.length for scorpion loops and mummies.length for mummy loops. I prefer this over adding a shared size constant. A constant would still need to be kept in step with wherever the arrays are allocated, which I still need to check. Reading the length directly cannot drift. The null checks stay as they are, so partly filled arrays behave the same as today.

Every hard-coded 6 that indexes these arrays must change, including the two in the attack branch and the one in the jump case, or the mismatch survives in one path. I should also search the rest of the class for other literal bounds over these arrays. A test should pin down that with arrays of other sizes, such as fewer than six or more than six, the update, swing collision and jump scroll-stop all run without exceptions and reach every non-null enemy.